The shared device-info holder on YTAppService is a public static field called just `d`. It is read and written from the SDK manager, RomUtils, TouTiaoUtil and several tests, and the one-letter name says nothing about what it holds. Give it a descriptive name so call sites read clearly. The SDK's behaviour and the tests' assertions should stay exactly as they are.

YTAppService keeps a static DeviceMsg in a field named `d`. YTSDKManager creates it when it is null, fills in a random uuid if that is missing, and writes the imei in readImei. TouTiaoUtil creates it lazily in the oaid callback and stores the oaid. RomUtils.getDeviceId reads uuid or imei from it and returns "" when either the holder or the id is null. Tests in DuoJiaoSDKTest, FloatViewTest and TouTiaoUtilTest set and check it directly. The name is unclear, and a one-letter name like this is easy to mix up with locals; RomUtils even copies it into a local also called `d`. I'm renaming the field to `deviceMsg` so it matches its type. I'm not adding a getter or setter, because callers assign the field and null it out directly, and a plain rename keeps that behaviour with the least churn.

Since the field is public and static, every reference has to change together, or compilation breaks. That covers production code and the tests in this file: the uuid-not-empty check after init, and the permission test that clears the imei and expects it to stay null when READ_PHONE_STATE is denied but be filled when it is granted. I'll rename RomUtils' local too, for consistency. I'll still grep the whole project for any remaining `.d` uses. The existing tests already pin down the behaviour, so I'm not adding new ones.